Adding a new connection while the main screen is still waiting for the server list to load currently breaks. The create screen assumes the tile list already holds one tile per stored server, so the new server's tile lookup points at the wrong entry or past the end. The new connection should come up alongside the existing one, even if the list download later fails, and the app should end with both users connected and one page each. Separately, leaving through the side menu's exit should drop the connection at once and leave no alarm button test timing out afterwards.

In `CreateConnectionActivity`, after storing the new server, the code appends a `GridTile` for it and then reads `gridTiles.get(idx-1)` to get the slot. It passes that slot to `registerServer`, `setConnectionId` and the new `EventAdapter`. The existing comment already admits this relies on the tile list holding exactly one tile per stored server, in order. That holds once the main screen has built its tiles. But if the servers list request is still outstanding, the earlier server's tile is probably not there yet. The list is shorter than `idx`, and `idx-1` either lands on another tile or runs past the end.

The tile I want is simply the one just appended, so I read `gridTiles.get(gridTiles.size()-1)` in all three places. I could rebuild the list so it always matches the stored servers, but that means waiting on or duplicating the main screen's loading logic. Using the last tile is correct whether the list is complete or not, and the `idx-1` server index stays as it is. I also rewrite the comment so it no longer describes the old assumption.

The test for this stores one server and sets its conn index to slot 0. It points `pref_servers_url` at a local socket that accepts the request and never answers, then opens the panels. Through the create screen it enters address, port, login and password and presses create, which must finish the activity. After that the socket closes, so the list fails and nothing retries it. The test then waits for both `getUser(0)` and `getUser(1)`, and checks that the config manager holds two pages. That pins down both the index bug and recovery after a failed list load.

I also extend the exit test. It starts an alarm press with `startPressAlarm` just before confirming exit. It asserts that `isConnected(0)` is false right away, that no relink happens, and that after idling past the alarm timeout no `ConnectivityService.action_dialog_press_timeout` broadcast was sent. I still need to check whether the exit path clears the connected flag immediately and cancels a pending press timer. If it does not, that session code needs a change too.